The umbra entity registration in preInit keeps the freshly found entity id in a throwaway local, copies it into the static mobid, and then uses one name or the other. The spider, man and creeper should each use mobid as the only id, so every registration provably shares one value.

Right now preInit calls EntityRegistry.findGlobalUniqueEntityId() into a local id and then copies it into the static mobid. In the spider and man classes the registrations already read mobid, so the local adds nothing. In the creeper, registerGlobalEntityID and registerModEntity read id, while the spawn-egg entry further down reads mobid. The values are equal today, but two names for one id invite drift. If someone later reorders or edits one of these, the egg could point at a different entity than the registry.

I am assigning the result straight to mobid and making every call read mobid, rather than keeping the local and dropping the static, because the egg entry outside the creeper's block needs mobid. The value each call gets stays the same, so behaviour should not change. Registration order is unchanged and mobid is still assigned before the egg line reads it. A test should check that the global id, the mod-entity id and the egg-list key match for each entity.